The PDF writing code still takes transforms as the drawing package's TransformMatrix type. The rest of the rendering code that feeds it probably works with the arrowhead Matrix. Callers should be able to pass that Matrix directly to the PDF writer, the pattern image writer and the page setup, with no conversion or duplicate type in between.

Right now PdfWriter.writeEntry(String, TransformMatrix) writes the matrix by calling writeArray with value.getElements(). PdfContext builds its Page, Canvas and GraphicsState around a TransformMatrix built from (scale, 0, 0, -scale, 0, scale * pageSize.getHeight()). PatternContentWriter.writeImage also takes a TransformMatrix. The goal is one matrix type across the PDF path, so I'll retype all of these to com.aspose.tasks.private_.arrowhead.Matrix rather than add overloads or a converter. A converter would leave two representations side by side and invite drift.

This relies on Matrix having the same six-argument constructor and a getElements() that returns the six values in the same a, b, c, d, e, f order. That needs checking, because a different order would silently corrupt every cm and pattern matrix. Any other callers of these signatures still need a look too. A test should write a known Matrix through writeEntry and check the emitted array. It should also check that the page transform flips y and scales as before.